The share callbacks in the training-camp challenge code still override the old hook names, onShareSuccess and onChannelSelected. Those no longer match the base share callback's current hooks. Achievement claiming and share-channel logging must keep running when a share starts and when it succeeds.

Today ShareCallbackListener extends ShareCallback2 and overrides two hooks. onChannelSelected records the chosen channel in channelId. onShareSuccess claims the achievement through model.claimAchievement and logs the channel name with StatisticsLogger. The base callback's hooks are being renamed to onStart and onSuccess. With @Override on the old names, these methods would either fail to compile or, if the annotation were dropped, never be called, so nothing would be claimed or logged. I'm renaming both overrides and their super calls and leaving the bodies alone. CampCapacityShareCallback needs the same rename for its success hook.

The order of events still matters. If success arrives before any channel is picked, channelId stays 0 and the name mapped to 0 gets logged. The other subclasses of ShareCallback2 still need a look. A test should fire onStart and then onSuccess, and check that the claim runs and that the logged name matches the channel. A second test should fire onSuccess alone and check that the 0 mapping is logged.